The language picker's callback code no longer builds against LanguageFragment. When the user re-picks the language already in effect from the settings flow, it must clear the fragment's selection, disable the Done button and recolour it. After an ad it must move the first-run flow ahead. To do that it needs the fragment's binding, current selection, settings-flow check and navigation step, and the fragment does not offer them in a usable form. The picker should build again and behave as those callback paths describe.

Right now LanguageFragment keeps `binding`, `isRequestFromSetting` and `navigateAhead` private. `selectedLanguage` is a `lateinit var Language`, which can never hold null. The switch callback reaches for helpers the fragment does not have: `goNext`, `onLanguageSelected`, `isCurrentSelection` and `binding()`. It also wants to assign null to the selection. I'd rather not add thin wrappers under those names. I'll point the callback at the fragment's existing members (`navigateAhead`, `trackLanguageEvent`, `isRequestFromSetting`, the `binding` property) and open up their visibility. `trackLanguageEvent` keeps its current visibility, and I still need to check that the callback can reach it. `selectedLanguage` becomes a nullable property so that clearing it has real meaning.

Making it nullable forces the two reads in the setup code to assert non-null. `setupLanguageList` runs right after `pickDefaultLanguage` assigns the value, so that read is fine. The Done listener is the delicate spot. The callback only sets the selection to null when `isRequestFromSetting` is true, and in that flow the listener calls `handleBackPress` and never reads the language. The first-run branch, which reads `languageName`, should therefore never see null, and the button is disabled in that state anyway. A test should pin down four things. In the settings flow, re-picking the current language leaves `selectedLanguage` null and Done disabled. Picking a different language re-enables Done and stores the language. In the first-run flow, Done tracks the chosen name and navigates ahead. Each overlay value in the post-ad path calls `navigateAhead`.